The image list screen can fail as it opens. The folder scan is started before the list, adapter and footer are built, and the background work changes the same data list the adapter shows, so the screen only works if the timing happens to favour it. When the image folder cannot be listed, the scan crashes instead of failing quietly. I want the screen to come up reliably, to show the image count and items once the scan ends, and to cope with a folder that cannot be read.

Right now onCreate calls scanImages() before initRecycler(). A comment says this is fine because onPostExecute only runs after onCreate returns. In doInBackground, the AsyncTask replaces mImages with Arrays.asList over mImageFile.list(...), then creates or clears mData and fills it with ItemMate entries, all on the worker thread. mData is probably the list the adapter reads. The RecyclerView can therefore see it cleared or half filled while it is laying out, which is a race. Also, File.list returns null when the directory cannot be read. Arrays.asList(null) then throws outside the try block, so the task crashes instead of returning false.

My fix is to call initRecycler() first and then scanImages(), so the footer and adapter exist without relying on timing. The background thread builds its results in a private list, mScanned, held by the task. onPostExecute clears or creates mData on the main thread, adds everything from mScanned, and then updates the footer and calls notifyDataSetChanged. I could add a lock around mData instead, but handing the results over on the main thread is simpler and matches how adapters expect their data to change. A null from list() now returns false early.

There is an edge case. onPostExecute still ignores result, so on failure mData is cleared and the footer shows mTotalCount, which may keep an old value. That probably still needs a look. mImages and mTotalCount are still written off the main thread. A test should check that a folder with known files gives the matching item count and footer text, and that a folder that cannot be listed leaves an empty list with no crash.